On the location and opening hours screen, if location permission isn't held, the map asks for it. When the user then allows it in the dialog, nothing changes until the screen is reopened: the my-location button never appears. Granting permission in the dialog should take effect right away.

Right now `locationGranted` is set only when the permission is already held at check time. If it isn't, we call `ActivityCompat.requestPermissions` with request code 1234, but this activity never handles the answer. So a grant from the dialog is ignored, my-location is never enabled, and the last location is never fetched. The fix is to override `onRequestPermissionsResult` and call super first. Then, when the code is 1234 and the first result is `PERMISSION_GRANTED`, set `locationGranted`, call `enableMyLocation()` and `fetchLastLocation()`. This reuses the same path the already-granted case probably takes.

Empty `grantResults` can happen when the request is cancelled, so I check the length. A denial leaves everything as it is. I also need to update the field's comment. The test should grant `ACCESS_FINE_LOCATION`, deliver a granted result to the request, and assert that a view with the "My Location" content description is shown.